The up-navigation and fragment-swap helpers in GlucoseDisplayUtils refer to navigation, task-stack, screen-manager and screen-transaction types that do not line up with what the AndroidX support library actually provides. `getSupportFragmentManager()` hands back an AndroidX fragment manager, and the up-navigation path expects AndroidX parent-intent handling, so the class probably does not build or behave as intended. Pressing Up should return to the declared parent screen, rebuilding the task stack when needed. Swapping in a fragment should keep its slide animations and optional back-stack entry. Both should work on the standard AndroidX APIs.

The up-navigation branch in GlucoseDisplayUtils first runs its argument check on the activity. It then asks NavigationHelper for the parent activity intent and requires that intent to be non-null. It decides whether to start a fresh task by calling NavigationHelper.shouldUpRecreateTask, or by checking whether the activity is the task root. In the fresh-task case it builds the stack through TaskStackBuilderHelper.create(...).addNextIntentWithParentStack(...).startActivities(). Otherwise it calls NavigationHelper.navigateUpTo. The fragment branch takes hostActivity.getSupportFragmentManager() into a ScreenManager, begins a ScreenTransaction, sets four slide animations, and replaces the container with baseFragment. That chain then continues into the addToBackStack handling.

I think the cause is a type mismatch. The class already imports androidx.fragment.app.FragmentActivity, and hostActivity is probably one. If so, getSupportFragmentManager() returns androidx.fragment.app.FragmentManager, and beginTransaction, setCustomAnimations and replace all return FragmentTransaction. Assigning those to ScreenManager and ScreenTransaction cannot work unless those types are the same classes or supertypes of them, and I have no reason to think they are. The navigation helper names mirror the static methods on androidx.core.app.NavUtils and TaskStackBuilder exactly, and those are the APIs the surrounding logic is written against.

I could write adapter classes called ScreenManager and ScreenTransaction that wrap the AndroidX objects. That would mean forwarding every method the chain uses and keeping the wrappers in sync with the library. It buys nothing here, because the call chain already matches the AndroidX signatures one for one. So I am importing NavUtils, TaskStackBuilder, FragmentManager and FragmentTransaction and using them directly. The control flow, the argument checks and the seed-driven checks between steps all stay as they are. Only the types and the receivers of the static calls change.

A few edge cases need care. The parent intent can legitimately be null when no parent is declared, and the existing Checks2.checkNotNull call before any use still guards that. An activity that is the task root must take the new-task path even when shouldUpRecreateTask returns false, and the or-condition already covers that. The try/catch blocks around TaskScheduler.flush() swallow failures so the fragment change is not blocked, and they stay in place.

The same class also calls names on other types that do not exist there today. RegexMatcher needs a replaceAll2 that forwards to replaceAll. ViewState needs isEnabled, isVisible and isFocusable that forward to the existing getters. I am adding those as thin delegates rather than renaming call sites here, so their behaviour is exactly that of the existing methods. I still need to review the remaining call sites in this class for any other name that does not resolve.

A test should cover three things. An activity that is the task root, or one where a stack recreate is required, should trigger startActivities with the parent stack. A non-root activity within its own task should end up calling navigateUpTo with the parent intent. A missing parent intent should still fail the not-null check. For fragments, a Robolectric-style test should confirm that the container ends up holding baseFragment with the four slide animations. It should also confirm that a back-stack entry exists only when addToBackStack is true.